Callers of the media compression task pick what kind of input they are passing with bare integers: 1 for a list of selected media items, 3 for a single image file path. At the call sites the numbers say nothing, so readers must open the task to learn what they mean, and a wrong number is easy to pass without anyone noticing. I want every caller to name the input type it means while compressing exactly as it does today, so the code is easier to read and review.

In this activity, three places build a MediaCompressTask with the literal 1: sending the selected adapter's items, handling the preview result list, and the compressed-size send path. Each passes a CopyOnWriteArrayList of MediaInfo. Other screens pass 3 with a single path string, such as the shot-image preview, the expression manager and group message editing. The number is the only sign of which input mode the task should use, and nothing at the call site ties 1 to media-info lists or 3 to image paths.

I'll replace the literals with named constants on MediaCompressTask itself, COMPRESS_TYPE_MEDIAINFO and COMPRESS_TYPE_IMAGEPATH, so the name sits next to the code that branches on it. An enum would give stronger typing, but it would change the constructor signature and whatever dispatch the task does internally, and that is more than this cleanup needs. Plain int constants keep the signature and leave behaviour alone. That only holds if the constants equal 1 and 3 exactly, so I need to check that when I define them. I also need to look inside the task for any other type values it handles, so they can be named the same way rather than left as a mix.

Every caller has to switch over together, in this activity and in the other screens that pass 1 or 3, or the mixed forms will undo the point. A test should pin the constants to their current values and confirm that a media-info list and an image path still take their existing compression paths, for example that the task's result still reports success for the same inputs.